The view models use relay types under opaque names like `a_2` and `c_2` from `com.b.b`, which hide what they are. That makes the code hard to read and review. Stateful and stateless relays should be referred to by their real, descriptive names across the codebase.

Right now `SelectMileageViewModel` holds its mileage in an `a_2<String>` created with `a_2.a()` and returns it from `observeText()`. It does this because the `TextPropertyHolder` interface declares `com.b.b.a_2<String> observeText()`. Judging by how the type is used elsewhere (a relay that can be seeded with an initial value, like `a_2.a(false)`), `a_2` acts as a behavior relay and `c_2` as a publish relay. The cryptic names tell a reader nothing about replay semantics, so every use needs a closer look.

I'm switching to `com.jakewharton.rxrelay.BehaviorRelay` by name. Behavior stays the same: the same factory `a()`, the same generics, the same return type. Adding a wrapper or alias would only add indirection. The interface and every implementer or caller have to change in the same step, or the overrides won't match. The same switch also covers `ScheduleServiceFragment`, `CarAreaWidgetViewModel` and the other view models, though they do not implement or call `TextPropertyHolder`. What a test should pin down is that `observeText()` still replays the latest value to new subscribers.